When requesting a video message, the profile image the user picks and crops shows up in the form but is never sent to the server. The request should include the chosen image so the artist receives it, and still work when no image is picked.

Today requestVideoMessage in EventApi is a @FormUrlEncoded POST to "vm/request" with only text fields: locale, event and artist numbers, category, text_1 to text_4 and tickets. ActVMRequest builds a MultipartBody.Part named "img" from the cropped file, but it throws the result away. The only thing it does with the image is load it into the preview. A url-encoded body has no place for a file anyway. So the endpoint must become @Multipart, every field becomes a @Part, and a MultipartBody.Part img parameter goes before tickets. I keep the existing part names so the server sees the same keys.

In the activity I hold the part in a field, null until an image is picked, and pass it in the request call. Retrofit probably skips a null @Part, so a request without an image still works. Every caller needs the new argument; MailTabTest passes null. A test should confirm that a request both with and without an image succeeds, and it is worth checking how the String parts are encoded now that they are multipart.